When a picture opens in the colouring screen, the first palette swatch is shown as selected, but tapping one of its numbered cells does not paint the cell in that swatch's colour. The user has to pick the swatch again before painting works, even though it already looks selected. The swatch that is highlighted on opening should paint its own cells straight away, in its colour, with no wrong-tap feedback. A test should guard this.

In FanggeActivity, `selectcolor` starts as 0xffffff, which as an ARGB int has zero alpha. When getColor builds the palette from the picture's colours, it marks entry 0 as selected but leaves `selectcolor` alone. Only selectColor, run when the user picks a swatch, replaces it with a palette color. So right after opening, the palette shows swatch "1" as chosen while the painting code still compares cells against that zero-alpha value. A tap on a cell of colour 1 then probably counts as a mismatch instead of painting. The fix belongs in getColor: when entry 0 is marked selected, set `selectcolor` to that entry's colour, and update the field's comment to match. I could instead click entry 0 in code after the adapter is built, but that might run selectColor's other side effects on opening, such as redrawing or sound. Setting the field where the selection flag is already set keeps the two in step. An empty palette leaves `selectcolor` as it was, as it does now.

For the test, I need a second picture, so I move the write-PNG-to-cache-and-start code from the existing palette test into a small `open(picture)` helper and use it in both tests. The new test opens a 2×2 bitmap with red at cells 0 and 3 and blue at cells 1 and 2. It checks that cell 0 is numbered "1", taps it, and asserts the cell turns red and that `sounds` stays 0, so no wrong-tap sound plays.